When a saved game is loaded, the recovery step does not resolve species. Objects that point to a species by its UID cannot find it during recovery, so the restored game can lose or break those links. Species should be looked up by UID during recovery, just as factions, fleets, behaviours and services already are.

During recovery, GameGalacticFrame builds lookup maps for systems, rogue systems, factions, fleets, behaviours and services. It passes them, along with the galactic model, to RecoveryYellowPages so that managers can resolve UID references. Species are not part of that set. The save file now stores its species collection, and NewGameInitializationDialog keys species by a Long UID. So recovery needs a Long-keyed species map too. Keying by the getUID value keeps every place on the same key type.

I'll build a TreeMap<Long, Species> from context.getSpeciesManager().getSpecies(), since the species manager is probably filled from the save file before this point. Then I'll pass it to the RecoveryYellowPages constructor, which needs a matching new parameter and lookup method. This also needs the Species import. A test should load a saved game and check that references to a species resolve to the same instance the species manager holds.